The log tags in ExpanderTextView, and the same pattern elsewhere in the app, are meant to depend on whether the class is anonymous. Today the check asks that question of the wrong class, the Kotlin class-reference object rather than ExpanderTextView, so it does not test what it claims to. The tag logic should inspect the actual class, so it is correct and clears the IDE warning about this pattern.

In ExpanderTextView, the `log.d` calls in the measuring/truncating code and in `isExpander()` build their tag with `if (ExpanderTextView::class.javaClass.isAnonymousClass) ExpanderTextView::class.java.name else "ExpanderTextView"`. The trouble is `::class.javaClass`. `::class` is a KClass instance, and `javaClass` on it returns the Java class of that reference object, not `ExpanderTextView`. So `isAnonymousClass` is evaluated on the wrong class. That class is probably never anonymous, which means the literal "ExpanderTextView" always wins, but only by accident. `::class.java` is the intended expression, and it is already used in the branch bodies.

I'll replace `javaClass` with `java` in each condition and keep the rest of the expressions as they are. Since ExpanderTextView is a named class, the tag should still come out as "ExpanderTextView", so log output should not change. In this file the condition is not negated, whereas the other classes with the same pattern, except WXEntryActivity, use `!`. I'm leaving that asymmetry alone. Those other classes carry the same `javaClass` slip, so the fix goes across them together. A test should pin down that the computed tag stays "ExpanderTextView".